Dialogs and room screens get the screen size and dp-to-px conversions from ScreenUtil2, and other code probably uses a different helper. Screen measurement should come from one utility class, DensityUtil, throughout. Full-screen-height dialog windows must keep the same layout.

Today BaseStatusMvpDialogFragmentNew sizes its window with setLayout at MATCH_PARENT width and ScreenUtil2.getScreenHeight(mContext) as the height, and it blocks closing on an outside tap. The same import-and-call pattern shows up in the lucky bag dialogs, the upload-background dialog, BSGameWebDialog and BaseRoomDetailFragment, where getScreenWidth and dpToPx are also called. I want one screen-metrics helper, so I am pointing these calls at DensityUtil. This is a rename at each call site, not a change in behaviour. The other option, a wrapper that keeps ScreenUtil2 and forwards calls to DensityUtil, would leave two names in use.

The swap is only correct if DensityUtil offers getScreenHeight, getScreenWidth and dpToPx with the same signatures and gives the same values. I still need to check how it handles system bars and cutouts. The comment in LuckyBagReceiveDetailDialog names the helper, so it needs the same rename. Other files outside this set probably import ScreenUtil2 as well and must be changed in the same pass. A useful check is that each of these dialog windows still opens at the full screen height.